On a rental room's detail screen, the leave-message list only ever shows its first page. Pulling up at the bottom of the screen does not fetch more messages, so any message beyond the first page can never be read. Pulling up at the end should load and append the next page.

In FindRentRoomDetailActivity, an OnRefreshLoadMoreListener with an onLoadMore callback is passed to mBinding.srl through setOnRefreshListener. That method probably registers only the refresh half, so the layout never calls onLoadMore and the leave-message list stays on its first page. The fix is to register the same listener with setOnRefreshLoadMoreListener, which takes both callbacks. The existing onLoadMore body already advances the page before calling fetchLeaveMessage, so I leave it alone. I don't want to add a separate load-more listener or scroll handling inside the RecyclerView, because the refresh layout already provides this.

The test needs more data than one page. I copy the first rentComments row 19 times to get 20 messages. First I wait until rv_leave_message holds 15 items. Then I scroll the NestedScrollView inside srl fully down and drag upward on the refresh layout. Finally I wait for the count to reach 20. That checks the second page is appended to the first rather than replacing it.